The composable singleton for the price explanation content refers to Composer, ComposerImpl, Function2 and Unit through placeholder package names rather than the real Compose runtime and Kotlin standard library types. It should use the real ones, so the class resolves and compiles like its sibling singletons.

Right now the class imports Function2 from functions, Composer and ComposerImpl from composer, and Unit from unit. invoke casts the first argument to Composer. It skips the group when the low two bits of the flags equal 2 and the composer reports isSkipping. Otherwise it calls ExplanationPriceContent with changed flags 0. None of those packages are real, so the class can't link against the Compose runtime. I'm pointing the imports at kotlin.jvm.functions.Function2, androidx.compose.runtime.Composer and kotlin.Unit.

I'm also dropping the ComposerImpl casts and calling isSkipping and skipToGroupEnd on Composer itself, since both are declared on the Composer interface. That avoids depending on the implementation class. The old two Composer imports both become androidx.compose.runtime.Composer, which is a harmless duplicate but worth tidying. The skip condition and the call with flags 0 stay as they are. The same rewrite applies to the ParamList, ProductList and availability filter singletons and to other Compose-using classes. A test should check that the content is skipped only when the flags' low bits are 2 and the composer is skipping.